The city switch for a proxy line always talks to one fixed host written into the code, and so do the other screens that submit a city change or poll its status. The app cannot be pointed at a different backend, such as a staging server or a local stub during tests. I want the server address to come from a saved app setting, with each call falling back to its current built-in address when nothing is set. Loading, stale-response and error handling must behave as they do now, and the code must keep up with the home view model's current state names.

Today `CitySelectCoroutine.invokeSuspend` sets `viewModel.loading` true, builds a fresh Retrofit client on every call with a literal base URL, and calls `switchCity` with the generation. It then uses the static `HomeViewModel.isSelectedProfileActive(generation, viewModel)` to drop stale results, to decide whether to write the error text into `lastPingTime`, and, in `finally`, to decide whether to clear the loading flag. A superseded request leaves the flag to the newer one. The only barrier to a different backend is the hard-coded URL. The other call sites, the city-change submission and `HomeViewModelPollChange`, each have their own, different literal.

Because each site has its own default, I don't want one shared constant. That would quietly move some calls to another host. Instead each site asks a preferences helper for the configured server URL and passes its own literal as the fallback. The client is already rebuilt on every call, so reading the setting there means a changed address takes effect on the next request. Retrofit rejects a base URL without a trailing slash, so I still need to check whether the helper normalises a stored value. The cancellation rethrow stays as it is. Both the generation guard's placement and the rule that superseded requests don't clear loading stay the same.

The home view model now exposes `isLoading` and an instance `isActiveProfile(generation)` in place of `loading` and the static check, so this file has to switch to those. The sibling submission code moves to `autoSwitch` and `lastPingTime` in the same way. A Robolectric test should store a stub backend's address under the server URL setting and drive a city change through the UI. It should check that the list comes from the stub and that loading is cleared at the end.